The miscellaneous job tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not touch the view: when it is hidden, disabled, not laid out, or covered by something else. It also skips any touch handling the screens rely on. The tests should press controls the way a finger does, so a control a user cannot actually reach fails the test. The video player tests also wait for the lesson title in a way that may not match where the player really shows it. They should wait on the title where it actually appears.

Right now almost every interaction in this test class is a bare performClick: the game action row on the home page, the gift tabs and 加入 button, the 领取 button inside the game detail, the guide collection and join buttons, the detail screen's btn_do for download, install and 预约, the course item and the like checkbox, the price label and the pay popup's tvPay. performClick calls the listener through View's click path and never goes through dispatchTouchEvent. A view that is GONE, sits under an overlay, or belongs to a parent that intercepts touches still "works". So these tests can pass for flows a user could not complete.

The shared Ui helper is used by this class and by the other job test classes. It is the natural place for a tap that sends a down and an up event at the view's location through the normal touch dispatch. The sibling test classes are moving to Ui.tap the same way, so I use Ui.tap here too and do not write a local helper. One shared tap keeps every class honest by the same rule. A local helper, or plain performClick with a visibility check added, would only cover part of what touch dispatch checks.

The awkward calls are the ones whose target is not a plain child of the activity. The 领取 button is found by text under the detail's decor view. The guide row's viewRoot is reached through the parent of the 新手攻略 text. The pay button lives in a PopupWindow's content view, not the activity window. Ui.tap has to work from the view itself, using its on-screen position or its own dispatch, and not assume an activity window. I still need to check that it handles popup content and RecyclerView or ListView rows that are laid out but scrolled. The two btn_do taps in a row, download then install, need the second tap to land after the text has changed to 安装. The existing waitUntil already sits between them, so the order holds.

The video player tests wait with Ui.waitForText(player, "第1节 握笔"). The player writes the lesson title into btn_login_back, which the landscape title bar uses. In the portrait layout the tests run in, that bar is probably not shown. A text search that looks only at visible views would then miss it, or pass only by luck. I write a small lessonLoaded helper that waits until that particular TextView's text equals "第1节 握笔". This states exactly what "loaded" means and does not depend on visibility. Both player tests, the trial paywall one and the cache one, use it. The cache test's click on vediodetail_cache stays a performClick for now and may deserve its own look later.

Apart from the one helper, nothing in the assertions changes. The next started intents, the request bodies checked through StandIn.requests(), the toast text 支付已取消, the latest dialog, and the paywall visibility are all asserted exactly as before. That keeps the meaning of each test the same while tightening how it acts.

What the tests should pin down is that every control a flow depends on can really be touched: visible, enabled, hit by a tap at its own bounds, with the same intents and requests following. If any of these taps now fails, that is a real finding about the screen, not something to paper over by going back to performClick.